The order detail screen does not wire up its views. Every field in OrderDetailActivity carries a bare @BindView with no view id, so ButterKnife cannot associate the fields with the layout. The activity also hands the toolbar to initToolbar before binding has happened. The screen should open normally, with its toolbar, order list, cancel controls, contact-us card, back button and no-internet/retry layout all attached to the matching views in order_detail_layout. Without this, users cannot view or cancel their orders.

In onCreate, OrderDetailActivity calls setContentView(R.layout.order_detail_layout), then initToolbar(toolbar), then ButterKnife.bind(this). After that it sets a LinearLayoutManager on id_rv_recycler_view and attaches a click listener to id_img_btn_back. None of the annotated fields name an id, so there is nothing to resolve them against. Even if they did, toolbar is still unassigned when initToolbar receives it, because binding runs only afterwards. So the toolbar setup works with a null field, and every later use of a bound view depends on binding that cannot succeed.

I will give each @BindView its matching id: btn_confirmCancel, btn_orderCancel, coordinator, fl_proceed_to_checkout_container, id_btn_contact_us, id_contact_us, id_img_btn_back, id_ll_no_internet, id_rv_recycler_view, iv_no_internet, rlCancelLayout, titleCancelButton, toolbar, tv_retry_now and tv_title. Two field names differ from their ids, flProceedToCheckoutContainer and imgInternet, so I need to be careful there. I will also move ButterKnife.bind(this) ahead of initToolbar so the toolbar is populated when it is used. HomeActivity's annotations are being filled in the same way. EditProfileActivity_ViewBinding now calls the named Utils helpers, findRequiredViewAsType and castView, so I will also check that a generated binding exists for this activity and uses the same helpers.

Each of these ids still needs checking against order_detail_layout. With required bindings, a missing or mistyped id fails when the screen opens instead of showing up later. A test should launch the activity and confirm that every bound field is non-null. It should also confirm that the toolbar passed to initToolbar is the inflated one, and that tapping back and the retry and cancel controls does what it should.